The workspace templates screen in BuildWorkspaceTemplatesFragment no longer matches the APIs it depends on. The view model exposes its templates state and filter text through getter methods now, and the tour org id lookup lives in a different utility. The fragment needs to compile against these again and keep its behaviour: a filter from the launching intent wins, otherwise the tour org id is used.

Today the fragment reads `viewModel.templatesState` and `viewModel.filterText` as properties. It also gets the tour org id through `MepCoreManager.getInstance().userManager.currentUser.getTourConfigOrgId(...)`, passing the app version name with "6.1.0" as the fallback. Other fragments are being moved onto renamed or relocated APIs at the same time. Here the view model probably now offers `getTemplatesState()` and `getFilterText()` as methods instead of properties, and the org id lookup is `altatia.AltaTiaTagUtil.findOrgIdForVersion`, which takes the same version string. I'll swap in these calls. I'm not adding a Kotlin property wrapper, so the fragment reads the view model one way, like the other call sites being updated.

The filter logic itself stays the same. If the intent filter is null or empty, I use the org id. Otherwise I use `getFilterText()`. When both are null, `filterText?.let` skips `filterTemplateListWithSignup`. I still need to check that `findOrgIdForVersion` returns a nullable value, so that the null skip still works. A test should pin three cases: the intent filter beats the org id, an empty filter falls back to the org id, and nothing is requested when both are null.